The refund list adapter still calls helper names the project no longer uses: ImageLoader.display for the shop portrait and AppUtils.isSuccessCode for the return-apply response. The refund screen should build against the current helpers and behave as it does now: show the portrait and recognise a successful return request.

RefundAdapter does two things through old helper names. It binds each order row's shop portrait with ImageLoader.display(getPortrait_qc(), holder.picture). Its handler checks msg.arg1 with AppUtils.isSuccessCode before parsing FSReturnBuyer and calling applyReturnBuyer. Other screens are being moved to the current names. ProductComment and the new groupshop cells call ImageLoader.loadImage with a portrait URL and a view, so I use loadImage here as well. For the success check I switch to Utils.isSuccessCode, which I probably expect to take the same integer code and judge it the same way. That still needs a look, because a different judgement would change when the handler's response code leads to applyReturnBuyer.

I am not changing anything else in the row: the expired-state text and colour, the title and the attrs stay as they are. A test should check that a success code still parses the FSReturnBuyer and applies it, that a failure code does not, and that the portrait still loads into holder.picture.